The Covenant energy war-visor overlay no longer builds against the updated game and mod-loader APIs. The overlay render event no longer hands out a pose stack to draw with, and the player's level is no longer reachable through the old field. The overlay should again draw the ammo_e2 energy panels and the main-hand and off-hand energy values exactly as before: same positions, same colour, no text shadow, same visor and hand gating. The other energy visor overlays share this pattern and need the same update so the whole HUD keeps working.

Right now each panel is drawn in two steps. RenderSystem.m_157456_ binds halo_mde:textures/screens/ammo_e2.png to slot 0, and the static Gui.m_93133_ then blits a 64x64 region from a 64x64 texture at posX + 130 or posX - 186, posY + 203, using event.getPoseStack(). Each branch also declares a local `gui` from the Minecraft instance that nothing reads. The energy strings go through the font's m_92883_ with the same pose stack, at posX + 148 and posX - 167, posY + 212, in colour -6750004. The world comes from reading entity.f_19853_ directly.

The cause is that the render event now exposes a GuiGraphics object through getGuiGraphics() in place of the pose stack. The level is also reached through the m_9236_() accessor, not the field. None of the current drawing calls line up with that.

I'll route everything through event.getGuiGraphics(). Its blit method, m_280163_, takes the ResourceLocation directly. That makes the separate shader-texture bind redundant and removes any chance of binding one texture and blitting another. The dead `gui` locals and the Gui import go away with it. The u/v arguments become int 0 instead of 0.0F, to fit this overload. For text I'll use the graphics string call m_280056_, passing the font, the string, x, y and colour, plus an explicit false for the shadow flag. The current m_92883_ probably draws without a shadow, so false keeps the look unchanged. It would be tempting to keep a RenderSystem texture bind "just in case", but with GuiGraphics choosing the texture per call that only adds state for no gain. GameRenderer stays imported, probably for shader setup elsewhere in the method, and I still need to confirm that.

Edge cases. When no player exists, `entity` stays null, the world assignment is skipped, and the procedures still receive null, the same as today. Draw order stays sprite first and then text, so the numbers sit on top of the panel. The single WarVisorCovenantEnergyDisplayOverlayIngameProcedure gate and the separate DisplayCheckALLEnergyProcedure and OffDisplayCheckALLEnergyProcedure checks stay as they are.

The same edit is needed in the Custodian (ammo_e4), UNSC (ammo_e3) and Red (ammo_e6) energy overlays. The Red one already omits the `gui` local but otherwise follows the same pattern. Other overlays in the mod probably need the same treatment too. A check should pin down the following: with a visor on and both hand checks true, two ammo_e2 sprites appear at posX + 130 and posX - 186, posY + 203. The main-hand and off-hand values appear at posX + 148 and posX - 167, posY + 212, in -6750004 with no shadow. With the visor procedure false, nothing is drawn at all.